Several local variables in the chord-drawing and input code have unclear or misleading names, such as nn, entre2notes, p2/p3 and root_note_sharp. In ChordPickerView.selectChordAt, the array of scale degrees is called nn. It should be renamed so readers can follow the column logic without tracing where it comes from.

In selectChordAt I look up ChordCounter.SCALE_DEGREES for the current scale and store it in a local called nn. The loop skips the zero entries, so kb_x only advances for the columns that StaffView draws. The name says nothing about what the array holds. StaffView reads the same table in drawChordNotes, drawNotes and drawHighlights under the names nn or chordPitches. So I'm calling it degrees everywhere, which ties the hit-testing here to the drawing code it has to line up with.

This is a rename only. The lookup, the zero check, the dx spacing from DEGREE_COUNTS and the pitch base of 36 all stay as they are. I'll do the same cleanup in ChordCircleView, ChordUtils and KeySet. A test should confirm that tapping a column still picks the same pitch as before, for example pitchClass 14 with i 4 giving 42.